The hash that signs outgoing requests is computed inline inside the signing interceptor, so no other code and no test can produce the same value without duplicating its logic. The computation should be callable on its own, returning exactly what the interceptor sends today, while the signing key stays hidden.

Right now `intercept` collects the body's non-null values into `values`. It builds a text string from `SIGNING_KEY`, the method, the token and the sorted values, and runs it through `CryptoUtils.hash` and `CryptoUtils.base64`, with a trim. The result goes into the "hash" property next to "token". The key lives in a private companion, so nothing outside the class can reproduce the value. I want a single entry point instead of a copy somewhere else that could drift. I am not widening `SIGNING_KEY` itself. I will make the companion public, keep the constant private, and move the exact computation into a public function that takes method, token and values. Then `intercept` will call that function.

The sorting stays inside the function, so callers can pass values in any order. The trim and the join format move over unchanged, so an empty value list produces the same text as before. Whatever callers in other files need this probably still needs a look. A test should check that the function gives the same result regardless of value order, and that a request going through the interceptor carries exactly that value in "hash".